This class no longer fits the code around it. Its parsing helpers still return and check against the old pair and failure types. The shared failure wrapper now hands back a different failure type, so the "did this step fail?" checks may not match. Other parts of the app, such as MainActivity, also call into this class by names and return shapes it does not offer. The class should use the Kotlin pair and failure types the rest of the app uses, and answer to the names its callers expect, so the project builds and behaves the same as before.

Right now the parse helpers are typed against outcome.ValuePair. After each guarded step they test the result with instanceof outcome.FailureResult. The catch blocks get their result from CaravanUiKt.wrapFontFailure, and that helper now wraps the exception in lang.ResultFailure. So the instanceof FailureResult test probably never matches a real failure any more. In the decoding step, a failure object would then be cast to byte[] rather than turned into null, which is probably a ClassCastException waiting to happen. The final return in parseLicense has the same mismatch. The first fix is to test against ResultFailure in both places. Then a failed step becomes null again, as the surrounding null checks expect.

The second mismatch is the pair type. The rest of the app has moved to kotlin.Pair and kotlin.Triple. Anything that takes the result of parseLicense or parseLicensePayload probably wants a kotlin.Pair, not ValuePair. I will swap the return types and the constructors in parseLicense, parseLicensePayload and the per-entry pair it builds. The values stay where they were: first and second keep the same meaning. I considered keeping ValuePair and converting at the edges, but that leaves two pair types alive for no gain, and the import would still need a home.

Third, callers use names this class does not have. MainActivity reads the parsed dates as a triple: install time first, an unused middle slot, expiry third. So I will add parseMarker. It calls parseLicense and returns null when that returns null. Otherwise it builds a Triple with the two longs in the first and third slots and null in the middle. Callers also expect isTrialActive, markerKey, checkTrial and writeMarker. Each of these will be a one-line delegate to the existing method: isLicensed, createLicenseKey, checkClockRollback and writeFileSafely. I am not renaming the originals, because code inside this class and possibly elsewhere still calls the current names. Thin delegates leave both sets working and change no behaviour.

Edge cases. parseMarker casts the pair's parts to Long. I still need to check that the values parseLicensePayload stores as startTs and endTs really are boxed longs, not strings or ints. If they aren't, the cast fails at runtime. The null result from parseLicense has to pass straight through parseMarker. Beyond this class, CaravanUiKt needs wrapFontFailure to exist under that name, and any remaining importers of outcome.ValuePair that consume these results need a look.

A test should cover three things. An input that makes a guarded step throw must come back as null, not a ClassCastException. For valid input, parseMarker must put the same two values in the first and third slots that parseLicense returns as first and second, with the middle slot null. For input parseLicense rejects, parseMarker must return null. A quick check that each alias returns the same result as the method it forwards to would also guard against future drift.